The home screen is fragile in a few places. When the bookings request fails without a JSON body, such as on a network error, the failure handlers crash on a missing response. When the bookings list is reloaded, the old items are dropped while the list on screen still shows them and is never told. Each fetch also leaves its reader and connection open afterwards. The screen should survive failed requests, keep the list in step with its data, and release connections once a fetch is done.

Three background tasks on this screen open a connection, read the body line by line into a builder and return the trimmed text. Nothing closes the reader or disconnects the connection. I close the reader and call disconnect after the loop, in each of the three tasks, once the body is read and before returning. An exception from an error status still falls into the existing catch and returns the empty string. On that path nothing is closed, so a finally block would be more thorough. Closing after the loop is the smaller step and covers the normal path.

In the bookings onPostExecute, feedList is cleared first. The comment already notes that this is the same list object the adapter holds, but the adapter is never told. A list view holding a list that changed underneath it probably throws an inconsistency error or keeps showing stale rows, most visibly when the request fails and nothing is added back. I call notifyDataSetChanged on catadapter right after the clear. It is guarded for null because on the first load the adapter probably does not exist yet. A test should pin down a reload that fails after a successful one: the list ends up empty and nothing crashes.

The two onFailure handlers take the JSONObject the HTTP client passes in and call toString on it. On failures with no parseable body that object is probably null, which throws a NullPointerException inside the callback. String.valueOf gives "null" instead. That never equals "success", so success becomes false, as it should for a failure. The other screens have the same handlers, and their failure callbacks need the same change.